A country can currently be saved for only one store at a time. Saving the same country under a second store clashes with, or wipes out, the first store's entry. Each store needs to keep its own country list, even when several stores share a country.

Right now placeapp_pro_id is the only primary key of the store countries table, and the doc comment says so outright. A country row therefore belongs to exactly one store. Inserting the same country for another store hits a key conflict. Depending on how the insert is done, that either fails or replaces the existing row, which quietly moves the country to the new store. I want the key to be the pair of placeapp_pro_id and placeapp_pro_store_id. placeapp_pro_id becomes non-null, and I'll update the comment to describe the new key. A plain surrogate row key would also allow sharing, but it would permit the same country twice within one store. The composite key keeps that uniqueness.

The statement uses CREATE TABLE IF NOT EXISTS, so databases that already exist keep the old key. The upgrade path and database version still need a look. Any update, delete or lookup that filters by country id alone also needs checking, because it should probably include the store id now. A test should store the same country for two stores, confirm both rows survive, and confirm that inserting the same pair twice still conflicts.